Every exception class in the XQuery exceptions package repeats the same nested Code subclass, which exists only to say which exception type to build. Declaring a new error code should take one line, with no per-class subclass, while each code still produces the right exception type, code and message.

Right now ErrorCode<T> is extended in each exception class by a nested public Code class. Its package-private constructor forwards the code and text, and its make override calls the class's protected constructor. XQueryUpdateException, XQueryDynamicException, XQueryTypeException and the others all carry a copy. I can pass the constructor as a factory instead (XQueryUpdateException::new) and let ErrorCode call it. A private static code helper keeps each declaration short, and the protected constructor stays hidden. Reflection would also remove the subclasses, but it loses type checking for no gain.

ErrorCode needs a constructor that takes the factory, a matching three-argument interface (code, message, location), and probably no abstract make. Callers that use a Code type by name must switch to ErrorCode<X>. XQueryTypeWarning.Code has a raise method that does nothing when the listener is null and drops any XQueryException the listener throws. That behavior needs a new place. Tests should check that each constant builds its own exception class with the right code and message, that codes sharing an id such as XPST0003 stay distinct, and that warning raising keeps the null-listener and swallow behavior.